On the finish configuration screen, once an SSID arrives from the view model, the SSID field and the view model keep re-posting the same value to each other without end. The screen never settles, which can stall the setup flow. A value that matches the field's current text should leave the field alone.

Right now the observer checks only that the incoming ssid is non-null and non-empty, then always calls mEditTextSsid.setText and moves the cursor to the end. As the comment says, setText also fires onSsidTextChanged, which writes the trimmed text back to the view model. That repost reaches the observer again, which calls setText again, and so on forever. Nothing in the path stops the cycle.

The simplest break is in the observer. I skip setText and setSelection when ssid already equals the field's current text. I still update mSsidName and the Finish button state every time, so that behaviour holds. One edge case: the write-back is trimmed, so an ssid with leading or trailing spaces will probably differ from the field once and settle on the next round. I need to check that this really converges.

A test should take the Bluetooth Wi-Fi path to FinishConfigurationFragment. It should assert that the SSID field reads the chosen network, and that the run settles rather than spinning.